The background sync routine for the département fuel files has misleading parameter names. Its first argument is called as if it were an Algolia API client, and its status argument is typed through an alias whose name suggests a coroutine scope holder, though both are really the fuel map view model. Anyone reading or calling the function is misled about what it needs and what it touches. I want the signature to say plainly that it takes the view model and the status-holding view model. The alias that only hides this should go. Sync behaviour must not change.

Right now `RataSyncTask` takes `algoliaAPI: FuelMapViewModel`, a `Context`, and `fuelsMap: CoroutineScopeHolder`. Through the first it fetches `status.json` and the `dpt_$dept.json` files with `fetchText`, and it writes `syncProgress` and `syncProgressSize` on the main dispatcher. Through the second it only sets `updateStatus.value` to a `SyncStatus`: `NEW_DATA_NOT_NEEDED` when the local and remote last run match and the local one is not empty, `FINISHED_NEW_DATA_DOWNLOADED` or the other outcome after the download, and `UNKNOWN` when the fetch fails or an exception is caught. `CoroutineScopeHolder` is just a typealias for `FuelMapViewModel`, and its own doc comment admits it is the view model's `updateStatus` holder.

The trouble is only naming. Nothing in the function talks to Algolia. Nothing uses the second argument as a coroutine scope either. The alias hides that both parameters have the same type, so a reader looks for a scope and a search client that are not there. I will rename the first parameter to `viewModel` and the second to `statusModel`, type the second directly as `FuelMapViewModel`, and delete the `CoroutineScopeHolder` alias. The `FetchException` alias beside it stays as it is.

Since both parameters are now visibly the same type, the code invites merging them into one. I am not doing that here. Merging would change the arity, and every call site would then need editing. The split also keeps one reference for fetching and progress and another for the sync outcome. Callers probably pass the same view model twice today, and the split still allows them to be different objects later. This change is meant to be a pure rename with no change in behaviour. The worker loop, the eight launched workers, the main-dispatcher progress updates and the cancellation handling all stay as they are.

There are a few things to check around the edges. Callers that pass the arguments by position are unaffected. Any call site that uses named arguments such as `algoliaAPI =` or `fuelsMap =` would stop compiling and needs updating, so I still need to look at the callers. I also need to search the project for any other use of `CoroutineScopeHolder` before removing it, because the alias would otherwise leave a dangling reference. KDoc or comments that mention the old names should be updated as well.

Tests should show that behaviour stays the same. With a fake view model, a matching non-empty last run should set `updateStatus` to `NEW_DATA_NOT_NEEDED` on the status model and download nothing. A failing `fetchText` for `status.json` should give `UNKNOWN`, and so should an exception thrown mid-download. Cancellation should still propagate rather than be reported as `UNKNOWN`. A successful run should leave `syncProgress` equal to the number of downloaded files and set the final status on the status model. Passing two different view model instances would confirm that each parameter is used for its own role.